The recompose lambdas for the auth screens run their changed flags through a bit-spreading helper named MortonEncoder instead of the Compose runtime's own flag-update step. The screens should receive flags the runtime understands, so recomposition skips and re-runs correctly.

Right now each restart lambda, such as ItemListComposable, ORs the captured $$changed value with 1 and passes the result through MortonEncoder.spreadBits before handing it to the AuthScreens function. The name suggests it interleaves or spreads bits. That is probably the wrong transform for Compose changed flags, whose bit layout the generated composable bodies rely on. The helper is also imported from two different packages across files, unnamed and kotlin.jvm.functions, which is a sign it does not belong here. The fix is to call RecomposeScopeImplKt.updateChangedFlags, the runtime's routine for this step, and keep the forced low bit as it is.

I am not going to patch spreadBits or write a local helper, because matching the runtime's semantics by hand would drift over time. Every sibling lambda needs the same swap, including the stale comment in BackButtonLambda. A test should check that a given captured value reaches the screen function as updateChangedFlags(value | 1).